The account-opening step fragments override two abstract hooks, loadContent and reloadContent, whose names describe loading. In practice each one handles a step's back and forward actions. That mismatch misleads anyone reading or extending a step. The hooks should be named for the previous and next actions they really handle, with no change in behavior.

In BaseAccountStepFragment, loadIfNeeded calls loadContent and reloadIfNeeded calls reloadContent, and only while loaded is false. Every step implements loadContent as going back. Usually that is listener.previousStep(); DownloadCertificateFragment uses listener.onBack(), and the upload steps first check that the presenter is not uploading. reloadContent validates input and moves forward. BuildAccountFragment is a good example: loadContent steps back when not loaded, and reloadContent checks the exchange selection and the agreement box. So the names hide what the hooks do. I am renaming them to onPreviousButtonClick and onNextButtonClick rather than adding new hooks that wrap the old ones. Keeping both pairs would leave the confusing names in place.

Because the methods are package-private abstract methods, every subclass has to be renamed together with the base class. That means all twelve step fragments. I also need to fix the comments that name the old methods, such as the presenter note in BuildAccountFragment and the null-flag note in BindBankCardFragment. AccountPasswordSetFragment also carries a "no content to load" comment that no longer makes sense. The loadIfNeeded and reloadIfNeeded wrappers keep their names and their loaded guard, so callers probably need no change, though I should check for any other direct callers. Nothing here changes behavior, so a test only needs to confirm that previous and next still route to the same listener calls.